Opening a person's profile crashes when the user has no group data loaded, because the groups list can be null at that point. The profile should still show, with the groups "more" section hidden, when there are no groups to display.

In showUserInfo, after wiring the voice icon's click listener and showing the view with id 2131230888 for non-self users, the code calls view.auraUser.getGroups().size() directly. When getGroups() returns null, for instance when the user record arrives without groups, that call throws a NullPointerException and the whole profile fails to render. The comment above also claims getPosts() must not be null. That precondition is unrelated to this method's groups check, so I'll drop that sentence and keep only the auraUser/relation requirement.

The smallest fix is to treat null the same as an empty list: check getGroups() != null before size() > 0, so a null falls through to groupsMoreView being set to GONE. I could instead make the model return an empty list, but other callers of getGroups() probably haven't been checked, and that needs a look before changing the model. A test should cover three cases: a user with null groups, with an empty list, and with one group. The first two should show groupsMoreView as GONE without crashing, and the third as VISIBLE.